The shared failure exception for repository operations is still called GitException2. The numbered name says nothing about what went wrong, and it implies a Git-only scope that the Hg, LFS and config callers contradict. It should have a descriptive name, used consistently across declarations, throws and catches.

MergeRequestVersion.create walks the repository with a RevWalk. It parses the merge commit, checks that it has at least two parents, and builds a version from the start, head and base. Any IOException is wrapped in a GitException2, and the method declares that type. The same exception is the common currency elsewhere. ConfigException, PathException, CommitLoadException and OutdatedCommitsException extend it. Callback interfaces such as NodeConsumer, TreeChangeListener, OutputHandler and LogCommandEntryHandler declare it, and callers like LicenseChecker and SelectionTask catch it. So the problem is naming, not behaviour: a suffixed, Git-branded type is shared by Hg and LFS code too.

I'm renaming the type to OperationFailedException everywhere instead of adding a new subclass alongside it. Two parallel types would leave catch sites moved to the new name, and any throw site still using the old one would slip past them. In this method the change covers both the throws clause and the wrap in the catch block. The cause chaining stays the same, and the method's parsing and return logic stay untouched. Every subclass, signature and catch block has to move in the same step, or compilation breaks. Tests should assert that create still wraps I/O failures, with the original IOException as the cause.